The date-range picker exposes a configurable year limit (limitYear), but when the chosen range is too long it always snaps the moved end to exactly three years from the other end, ignoring the configured limit. Any caller who sets a different limit gets the wrong adjustment. Separately, when the picker opens in end-date mode, the month list is built from the start year instead of the end year. The year limit should be honoured in both directions, and the month and day lists should always match the date being edited.

Right now threeYearOperation hard-codes the offset. With SELECT_START it computes DateUtil.addYears(endDate, -3), clamps to initStartDate if that falls earlier, and then calls selectYear. With SELECT_END it computes DateUtil.addYears(startDate, 3) and clamps to initEndDate. The doc comment and an inline note even say the move is always three years "whatever limitYear holds", so the configured field is simply unused here. The fix is to pass limitYear in place of the literal 3, negated for the start branch, and update the comments to match. limitYear is nullable. I'll use limitYear!! on the assumption that this path only runs when a limit is set, which I still need to confirm at the call site. If it could be null there, the code would throw, and a guard or a default would be needed. Since the method name still says "three year", I'll leave it alone for now rather than rename callers.

The other two spots are list-population mismatches. Where the picker fills startDateView/endDateView from the caller's strings, it calls updateMonthList(selectedStartYear) unconditionally, then updateDayList(selectType). If selectType is SELECT_END, the months come from the start year while the days come from the end. That is wrong whenever the two years differ, for example when initEndYear limits the months. I'll choose the year according to selectType.

In the later block that sets selectedStartDay from strDates[2] after updateMonthList(selectedStartYear), the code is clearly filling the start side. Yet it calls updateDayList(selectType), which may be SELECT_END. I'll pass SELECT_START explicitly.

Tests should check the following. With limitYear set to 1 or 5, moving either end past the limit snaps to exactly that many years and still clamps to the initial bounds. Opening in end mode with start and end in different years shows the end year's months. The start-day branch builds the day list for the start month even when selectType is SELECT_END.